The user and group command-line tools write their exit codes as bare numbers (2, 6, 99 and others) scattered through every throw and catch. In the delete tool, nothing but the number says that 6 means bad input or 99 means an unexpected failure. Anyone checking or changing what a failure returns has to know the code table by heart, and the same meaning can drift apart between tools. The delete tool should state its exit codes by meaning, matching the other tools. Every exit code scripts already rely on must stay exactly the same.

Today deleteUser chooses its return codes with literal integers. The argument checks in validateUserArgs and validateGroupArgs throw UserException with 6 when the login id or the id to delete breaks the rules: a leading '*' or '_' (for a group id to delete, a missing leading '*'), a space, or too long. The limit is 10 characters for users and 32 for groups. getPermissions throws with 2 when m_deleteAllowed is false. The two "user_notexist" paths throw with 6, and deleteTEPUser falls back to "unexpected_error" with 99. In the run method, the IllegalArgumentException handler sets m_returnCode to 6. The generic Exception handler and the SecurityException, NoClassDefFoundError and NoSuchMethodError handlers, plus the handler just before them, set it to 99.

The base class UserAndGroup already carries a block of exit-code constants starting at RC_SUCCESS. Its own doc comment admits that the UserException calls pass plain numbers instead. So the names exist, but this class ignores them, and the only link between a literal and its meaning is memory. I'm making the same sweep across createUser, editUser and UserAndGroup itself, so the goal is consistency across the tools. Fixing one file while the others keep literals would leave the stale comment half true.

The approach is a pure substitution. 6 becomes RC_INPUT_ERROR, 2 becomes RC_NO_PERMISSION and 99 becomes RC_UNKNOWN. deleteUser extends UserAndGroup, so it inherits these static constants without a qualifier, and they work in the static m_returnCode assignments too. I could have added a local enum or a separate constants holder in this file. That would duplicate the table that already exists, and the base class is where the other tools read it. I also won't restructure the error handling or fold the duplicated catch blocks together. This is meant to change no behaviour, and merging handlers would invite exactly the drift I'm trying to remove.

The main thing to get right is that every constant's value equals the literal it replaces. I still need to open the constant block in UserAndGroup and confirm that RC_INPUT_ERROR is 6, RC_NO_PERMISSION is 2 and RC_UNKNOWN is 99. If any differs, the tool's external contract changes silently. I also have to pick by meaning, not by a guess from the message key. The "unexpected_error" key appears in UserAndGroup with code 7, which is presumably RC_SERVER_EXCEPTION there. Here the same key goes with 99, so it maps to RC_UNKNOWN and must not be unified with the server-exception code. The "user_notexist" cases are input errors because the caller named a user that isn't there, so 6 and RC_INPUT_ERROR is correct. The inline comment saying "The return code will be set to 6" stays accurate, since the value doesn't move.

Beyond this file, the UserAndGroup doc comment that lists the plain numbers should shrink to a plain description once no caller uses bare literals. createUser and editUser need the same treatment, including their "invalid_dname" and "invalid_permname" paths. Any other tool subclass that still passes numbers deserves a look too, so the cleanup doesn't stop halfway.

A test should pin the observable exit codes, not the constant names. A login id starting with '*', holding a space, or longer than 10 characters must still end with 6. A group id without a leading '*' or longer than 32 characters must also end with 6. A login without delete permission must still end with 2, and a user missing from the server with 6. An injected unexpected exception must still give 99. A clean run must still return 0, because m_returnCode is static and reset before the work starts. Asserting each value against the literal number, and not the constant, catches a mismatch in the constant table itself.